Fragments in the app observe the logged-in user or session through several different repository sources, such as a result holder, status data, session store, loader flows and preferences. Each screen should watch one stored user-info source, so that all screens react to the same user data.

In MarkAttendanceFragment, the QrCodeObserver is attached to the repository's resultHolder LiveData. Other screens use statusData, sessionStore.getSession(), database.getUserSession(), loader or status converted to LiveData, or sharedPreferences.getUserSelectSession(). Because these sources are separate, a screen can miss the user emission it is waiting for, or it can react to something that is not user data. I'm pointing every one of these fragments at repository.userInfoDao.getUserInfo(). Adding a fresh adapter per source would keep the split alive.

The observer and the viewLifecycleOwner stay as they are. The value each callback receives changes type, so QrCodeObserver and the other dispatch callbacks probably need a look to confirm they handle the user-info object and a null value. Each repository needs to expose userInfoDao. A test should check that writing user info triggers QrCodeObserver after the view is created, and that a null user is handled without crashing.